Code that reads parsed server responses is full of explicit casts. In the CRM home fragment, every read of the sales list goes through a cast of crmHome.getContent() to CRMContent, and the same habit shows up elsewhere for tokens, list contents and nested page objects. These casts are noise, hide what the accessors really return, and need an extra import just to name the cast type. The wanted outcome is that call sites use the accessors' declared types directly, with unchanged behaviour: the same sales list, the same first-three preview, the same subordinate visibility and the same headcount text.

Right now the fragment casts crmHome.getContent() to CRMContent before every getSales() call. That happens in the click handler that puts "sales" into the Bundle for MyEmployeeListActivity, in the null check, in the size test that either hands the whole list to the adapter or copies the first three entries, in the visibility check on subordinate_cv, and in the department_number text. The CRMContent import exists only for these casts. Other call sites in the project do the same thing: access_token lookups cast to String, and nested content objects are cast to Focus, OrdersList or NewsClassicType. This suggests the accessors, or the maps and containers they return, were declared too loosely at some point. Once they return the concrete type, the casts do nothing and only clutter the code.

I could keep the casts as harmless redundancy, or pull the value into a local variable once. Pulling it out would be a larger edit, and it would change how many times getContent() gets called, which I don't want in a cleanup. So I am only dropping the casts and the unused import. That works only if crmHome's getContent() really is declared to return CRMContent, and I still need to check the response class to confirm it. Otherwise the code won't compile. The same goes for the other sites: the token map must be typed Map<String, String>, and each list getter must return the ArrayList type that its caller assigns.

No branch changes. The null guard stays where it was, the three-item limit still uses `<= 3` and a loop up to 3, and the "人" suffix is untouched. A quick check is enough: compile, then load the CRM home with zero, three and more than three sales to confirm the preview count, the card visibility and the headcount label.